The loyalty screen's view model does not read like the rest of the app and probably does not compile cleanly. Its selected-suggestion field and suggestions LiveData are declared with unclear single-letter type names instead of the usual data-binding and lifecycle types. Its network calls also pick their schedulers through resource getters that the other view models use under several different names. I want this view model declared with the normal types and using the same scheduler source as its sibling view models, with no change in what the screen does.

Today `LoyaltyViewModel` declares `selectedSuggestion` as `android.databinding.k<SuggestionData>` and `suggestionsLiveData` as `android.arch.lifecycle.r<SuggestionData>`. The public `getSuggestionsLiveData()` returns that same unclear type. `useSuggestion` and `confirmSuggestion` subscribe with `getResources().getIoScheduler()` and observe with `getResources().getUiScheduler()`. The file already imports `ObservableField`, and `title` and `subtitle` use it. The odd names are the outliers. The sibling view models have the same problem in different forms: `getMainScheduler()`, `io()`/`ui()`, `ioScheduler()`/`mainThreadScheduler()`, and even `.b(...)`/`.a(...)` in place of `add`, `subscribeOn`, `observeOn` and `subscribe`. Nothing gives one consistent way to get schedulers.

I'll declare the two fields as `ObservableField<SuggestionData>` and `MutableLiveData<SuggestionData>`, importing `MutableLiveData`. The getter will return `MutableLiveData`. Both calls will use `getSchedulerProvider().io()` and `getSchedulerProvider().ui()`, the same pair I'm putting into Password, UserReferral, Introducer, ClubPointsDetails, InvitedList and Mobile. I'm choosing that over unifying the method names on whatever `getResources()` returns. A scheduler provider is already injected through the constructor as `SchedulerProvider`, so going through it keeps the resources object out of threading. I still need to confirm that `BaseViewModel` exposes `getSchedulerProvider()`, and check whether anything else still calls the old resource getters.

Behaviour should stay the same. Work still subscribes on io and observes on ui. `setLoading(true)` still comes first, and the success handlers still clear loading before their null checks. Any fragment or activity that observes `getSuggestionsLiveData()` or binds `selectedSuggestion` through the old type names needs a look and probably an update. A test should supply a provider whose io and ui are both trampoline schedulers. It should then check that `confirmSuggestion` and `useSuggestion` clear loading for both null and non-null responses, and that the suggestions LiveData is set from the ui side.